Signing in with Facebook never shows the "auth in progress" dialog, so users get no feedback while the sign-in runs. Once it does show, it must not stay on screen when the Graph request fails or its response cannot be parsed. Twitter sign-in has the same missing progress and should behave the same way.

Today showProgress does nothing at all unless mProgressDialog is already non-null. That field only gets a value inside the show branch, so the first call with true is skipped, and every later call is skipped too. The progress dialog can therefore never appear. I want showing to always create the dialog. Hiding should keep its current behaviour: do nothing before any dialog exists and dismiss only one that is still showing. Widening the guard to isShow || mProgressDialog != null does exactly that. The alternative of creating the dialog up front would change what hiding before the first show does. AuthTwitter has the identical guard and needs the same fix.

Once the dialog really shows, the Graph callback's failure paths matter. A Graph error, a null body, or a JSONException only set isThrowExceptionWhileAuth and would leave the dialog up forever. Both paths must also hide the progress. The success path probably hides it further along, which I should confirm. Tests should assert that the dialog shown on click carries the auth_in_progress message and is no longer showing once sign-in hands on, for both Facebook and Twitter.